On the home tab, the city and address at the top can't be changed. Tapping them does nothing, so a user can't say where they are, and the shop list below stays tied to whatever place the tab opened with. Tapping the city or address should open the address picker. The place picked there should then show on the home tab, and it should also set the city and the point the shop lists use. That way the shops shown, and their distances, match the place the user chose.

Today ModHomeBaseFragment takes "city" and "address" from its arguments and shows them. Either may be missing. Nothing reacts to a tap on tv_home_city or tv_home_address, and nothing listens for a pick from SelectAddressActivityV2. The shop lists probably read the user's selected city and lat/lng from shared preferences. So a pick has to be written there as well as shown, or the lists keep the old place.

I'll have the fragment register on EventBus and handle CommonEvent with key 13. In that event, value is the address, otherValue is "lat,lng" and value1 is the city. On a pick I store the city, lat and lng through SharePreferenceMethodUtils, update the fields and redraw the place. I could use startActivityForResult instead, but the picker already posts this event, so listening to it keeps one path. When neither argument is given, the fragment falls back to the last picked city and address in preferences, so the home tab keeps the user's place. The fragment must unregister in onDestroy. The "lat,lng" split assumes a comma is present, and I should check that the picker always sends one. The shop list still has to reload for the new city. That needs a look in ShopListFragment or in showPlace.

The test starts MainActivity and expects 济南市 at first. It taps the address and waits for the picker's second nearby place, 芙蓉街, then clicks it. It checks that the home address now reads 芙蓉街 and waits for the shop list to show 5 shops with the first at "0.0km". The first should be 芙蓉街黄焖鸡. That pins down both the label and that the lists use the picked point.